When a player fights the world boss, no revive countdown starts. The field boss's fight reply (2802) does start one, so world boss fights behave differently. As a result, reviving for gold after a world boss fight does not work as it should. The world boss fight reply (2352/2502) should start the same one-minute revive countdown, so that a player can revive right away for gold and then carry on.

Right now the 2352/2502 branch of BossRequestCallback stores the battle config from the init data, sets screen.state to 2 and phase to 1, and stops there. The 2353 revive branch checks whether BossMapScreen.reviveTimer exists and finishes it if it does. Since nothing creates that timer for the world boss, there is nothing for revive to act on. The field boss's 2802 handling already creates the countdown. I'll mirror it here: a Countdown on the DialogManager instance, lasting BossMapScreen.oneMinuteMs, with a ClearDialogListener over GameData, registered through addCountdown. Reusing the same listener keeps the expiry behaviour the same for both bosses, rather than writing a second path. ClearDialogListener and its constructor are package-private in the XianMo_OL package, so both need to become public for this UI-package class to use them.

The test should check that reviveTimer is non-null after the fight plays out. It should then tap reviveButton and expect the timer to clear and requestSent to drop. Finally it should check the server gold, 15 before and 5 after, so the gold cost is pinned.